The test for recording a room's problems starts the add-problem screen from a hand-built intent. It covers only two things: that the add button keeps a temporarily saved problem, and that leaving is refused while the problem has no part/category. It never exercises the route a user actually takes, which is to pick a unit, sync, and tap a room on the room-state tab. It also never fills in a problem's part, grade, description or photo through the screens and popups that a row opens. Regressions in that everyday flow would pass unnoticed, so the test should follow the real path end to end.

Today the test builds its own Intent for HouseHoldAddProblemActivity. It puts a CheckEntryInfo, the ban name, a QmUnitInfo, room 101, the phase code and zfl "08" into the extras by hand. It then checks the header "1号楼-1单元-101室" and taps iv_add. It checks that one problem for "P001-01-01-1-101" is kept with status "-2" and source "YSZD". Then it checks that iv_back is stopped with "请完善第1条问题部位/分类。". Because the test writes the extras itself, it never proves that the room-state tab sends the same extras. Nothing after creation is tested either: not the selection screen, not the grade popup, not the description.

I want the screen opened the way users reach it. That means opening HouseHoldNewActivity, tapping tv_house_left for the picker, and syncing. I wait until the page text contains "待整改 1", then tap a room on tab_all and build the add screen from the intent that tap started. The sibling household screen test is moving to the same path, and the shared support class gains keepProjectEntry so the project's entry and permissions come from the stub server, as the real app stores them. For this class the setup also needs keepCheckItems, keepBaseData(null, null), and a second unit "P001-01-01-2" / "2单元" stored with keepUnit. Room 103 of unit 2 becomes the target, so the header should read "1号楼-2单元-103室". The helpers this relies on in the support class, openHouseHold, tap, tapRoom and layout, still need a check that they exist or are being written.

I'd rather not invoke the activity's internals or fake the onActivityResult data, because that again skips the real contract. A small helper will click the row view and take the next started activity from the shadow. It builds a HouseHoldSelectOptionActivity from that intent, and a second helper feeds that screen's result code and intent back through receiveResult. That is what the framework does, and it tests both sides. The helper should also assert isFinishing on the option screen, so that a screen that never finished is caught.

For the part, the selection grid should show exactly one option. Tapping it drills into the item list, and after laying the grid out again, tapping the first entry picks "空鼓开裂", which must then appear in tv_check_item. For the grade, tapping tv_type shows a PopupWindow; its list's first row should set "一般". For the description, the option screen's et_view gets the text "客厅墙面空鼓" and tv_save returns it. After these steps I'll read the unit's problems from SQLite and pick the one with status "-2". Checking only by status matters, since the sync may also have brought down server problems for the unit. That problem should carry zfjNo "P001-01-01-2-103", checkitem "空鼓开裂", wtfl "02" and that description. I'm inferring that "02" is the code behind "一般"; the grade data should confirm it.

The rule about leaving without a part moves into its own test, opened the same way. Besides the back button, it should show that tapping tv_desc before a part is chosen brings the same dialog and starts no activity. Otherwise the description screen could be reached out of order.

The class comment should be rewritten to describe the tapped-room entry and the filling of the row. Photos are named in the task, but I'm not adding a photo assertion here unless the camera path can be driven cleanly; the comment mentions it only as part of the row's popups.